The coroutine scope helper that `AppCacheUtil.clearDiskCache` depends on is being renamed across the common utils module. Cache clearing should keep working exactly as it does today, launching its work through the renamed helper so the module still compiles and behaves the same.

Right now `clearDiskCache` starts its work with `launchScope` from `com.android.common.utils.scope`. Inside that block it builds a flow that does the deleting on the IO dispatcher through `flowOn`, and it hands the result back to `successAction` in the caller's coroutine. The scope helper is probably getting the name `baseScope` elsewhere in the package. Once that happens, this import and call site no longer resolve, so I update both to `baseScope` and leave the flow body as it is.

I'm not adding a compatibility alias for `launchScope`. Keeping both names would leave two entry points for the same thing, and the aim is one consistent name. I still need to check that `baseScope` keeps the same signature and the same launch and cancellation behaviour as the old helper. Any other callers of `launchScope` have to be found and moved over too. A test should pin down that `clearDiskCache` still invokes `successAction` once with the cleanup result.